The project file type still extends the old archive FileType base and returns the archive Node from its factory. The rest of the application is moving to the document model, so ProjectType has to plug into it too. Otherwise projects cannot be created, opened or saved through the shared document handling.

ProjectType is a singleton that subclasses FileType. Its constructor sets the primary extension, both icons and a display name from its string table through ResourceManager. Its createDocument returns a new Project typed as Node. FileManager now keeps its current document as a DocumentItem and asks each file type's createDocument for a DocumentItem. It also reads the extension through getExtension2. ScriptListPanel already calls ProjectType.INSTANCE.getExtension2() to build its suffix. So ProjectType has to extend DocumentType, and its factory signature has to match.

The sibling types Settings, ThemeFactory and PropertyDefaults all get the same treatment. I will swap the imports, change the superclass, and rename the setters: setPrimaryExtension becomes setExtension and setName becomes setKey, with the same string-table entries as arguments. createDocument will return DocumentItem. That only compiles if Project is itself a DocumentItem, which I still need to check. A test should confirm that the singleton reports the expected extension and that createDocument produces a Project.